The Retrofit request code in ChildCatogeryList and many other activities uses misleading variable names. The service interface is held in a variable named `call`, and every request is named `signup_responseCall` even when it has nothing to do with signup. Readers get confused, especially inside callbacks that also receive a `call` parameter. The names should say what each variable holds, and behaviour must stay the same.

In ChildCatogeryList the method creates an `ApiInterface` from the Retrofit returned by `ApiClient.getClient()` and stores it in a variable called `call`. It then builds `getchildcat(user_id,cat_id,subcat_id)` into `signup_responseCall` and enqueues it. The same pattern was copied into Experience, ClaimComission, ClaimList, Education, InquiryList, Contact_Details, ForgotPassword, DashBoard and probably more. `onResponse` already has a parameter named `call` of type `Call<...>`, so the outer `call` of type `ApiInterface` has the same name and a different meaning. That makes the code hard to scan.

I'll rename the interface to `api` and the request to `responseCall`. These two names are neutral and fit every endpoint. Names per endpoint would be more descriptive, but then each file would follow a different convention. The rename is purely local, so behaviour, types and callbacks stay the same. No behavioural test is needed; a successful build and an unchanged child-category fetch are the check. I still need to look through the remaining activities so the convention ends up uniform across them.